The Trimmer crashes on a config file name with no extension after the last slash, such as "test" or "dir.v2/test", because working out the ".dom" output name fails. Such names should work, giving "test.dom". The config file stream should also be closed once it has been read.

Right now the constructor opens a FileInputStream on configFileName, loads m_settings from it, and never closes it. It then builds m_outputfile from the part after the last "/", running up to lastIndexOf("."). If there is no dot, that index is -1. If the only dot sits in a directory part, as in "dir.v2/test", the end index is before the start index. Either way substring throws, and the comment even admits this. I'll wrap the load in try/finally so sf is closed even when load throws. For the name, I'll compute the extension index once. If it is not past the last slash, it falls back to the string's length, so ".dom" is appended to the whole base name.

Edge cases worth pinning down in a test: "dir/test.ini" still gives "dir/test.dom". "test" gives "test.dom". "a.b/test" gives "a.b/test.dom". "x.tar.gz" trims only the last extension. A leading-dot name like ".ini" yields ".dom", which looks acceptable. The existing FileNotFoundException handling doesn't change. Any IOException raised by close probably goes to whatever catch the surrounding try has for load errors, and that still needs a look.